The composables that draw the third-party platform rows and the avatar placeholder row still depend on local helper types and an odd indirection. The Platform type has moved to app.userinfo, and the node setters are really Kotlin's standard two-argument function type, but this file still points at the old package and at a local setter type. The index-overflow guard also calls a helper whose name and purpose are unclear. The file should build against the current packages and use standard Kotlin and Compose types, matching the neighbouring screens, without changing what anything renders.

Right now both node-emitting blocks in BrandComposables, the one that lays out the platform rows and the one that holds the avatar placeholder, take each setter from ComposeUiNode.Companion. That covers getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each result is stored in a local typed as NodeSetter from the uinode package and then passed to NodeUpdater.set along with the value and composerImpl. The loop over platforms checks for index < 0, calls hb_2.r() and then throws null. Each element is cast to Platform from app.user.thirdparty.

The trouble is that these names no longer line up with where the types really are. Platform now lives in app.userinfo. The ComposeUiNode getters are framework methods and hand back Kotlin's Function2, so the NodeSetter declarations are a local alias for something that already has a standard name. The sibling screens are being moved the same way. The third-party management screen switches to app.userinfo.Platform and Function2, and the profile composables drop their NodeSetter import. If this file is left behind, it won't line up with them and will keep the old package alive for no reason.

My fix is to swap the types rather than add adapters. The four setter locals become Function2 and the uinode.NodeSetter import is replaced with kotlin.jvm.functions.Function2. I keep NodeSetterBlock for getApplyOnDeactivatedNodeAssertion, because that value goes through NodeUpdater.apply, not set, and I'm not changing that path here. I also switch the Platform import to app.userinfo.Platform. For the negative-index guard I call kotlin.collections.CollectionsKt.throwIndexOverflow(), the standard helper for exactly this case, and drop the hb_2 import. I keep the ie_2 and g3_2 imports because other code in the file may still use them. I could wrap Function2 in a new NodeSetter-like interface instead, but that would just recreate the indirection I'm removing.

Edge cases come down to the guard. The index should never go negative in normal use. If it overflows, throwIndexOverflow throws before the throw null is reached, so the loop still can't continue with a bad index. The comment above that branch says the throw null raises a NullPointerException, which won't be the first throw once the helper call is in place, so I should look at whether that wording still fits. Also, the raw Function2 gives up whatever type narrowing NodeSetter gave. So I need to confirm that NodeUpdater.set's parameter type accepts Function2 and not only the old setter type. If it doesn't, NodeUpdater.set needs the same change.

Beyond this file, every other caller of app.user.thirdparty.Platform has to move to app.userinfo, and anything still importing uinode.NodeSetter has to be updated or the type removed. Before deleting hb_2, I need to check whether other code still calls it. Because the cast to Platform depends on what the list actually holds, whoever builds that list also needs to produce the relocated type.

For tests, the first goal is that the module compiles with no references left to the old Platform package or to NodeSetter. A composition test should render the platform list with several entries and check that every row appears in order, with the shared border and divider width applied. It should also check that the avatar placeholder row still gets its modifier, measure policy and composite key hash. That confirms each Function2 setter is reaching the node.